The product item card no longer compiles against the renamed view-binding adapters: its old-price text, strikethrough and discount label still call the old names. These calls need to go to the current adapters so the card keeps showing the MRP, striking it through and showing the discount.

In the product item's executeBindings, the old-price view gets its text from setPrice(oldPriceText, mrp), its strikethrough from setStrikeThrough(oldPriceText, showDiscount), and the discount label goes onto brandText through setDiscountLabel(brandText, item). The view-binding component has moved to a new naming scheme, so these calls no longer match anything. Rather than adding aliases on the component, I point the card at the new names: setPriceText, which priceText already uses for sellingPrice, so both prices probably format the same way; setStrikethrough; and setDiscountText.

The risky one is setDiscountText. It used to take a wishlist item, and that use is becoming setWishListDiscountText. I still need to check that the remaining setDiscountText accepts this card's item type, so the call doesn't resolve to the wrong overload. Visibility through mrpVisibility is unchanged. A test should bind a product that has an MRP and a discount. It should check that the old price is formatted like the selling price, that the strike flag follows showDiscount both on and off, and that brandText shows the discount.